Reading `screen.viewModel` in the MeasureDetailsScreen load callback, and in the many listeners like it across the app, needs an explicit downcast to the concrete view model type. These casts are noise, and they hide the type from the compiler. Access should be typed directly so callers need no cast.

Right now `onEvent` and `onAdDismissed` in this callback read `screen.viewModel` and cast it to `BPMeasureViewModel` before null-checking it and calling `openResultScreen()` or touching `isLoading`. The cast is probably there because the field is typed more generally, maybe on `BaseScreen`, than the screen actually uses. Once the field carries the concrete type, for example through the base class's type parameters, every such cast becomes redundant. I'll drop the casts instead of adding typed accessor methods, because the field reads are already the pattern everywhere.

The behaviour should stay the same. The null checks remain, so a null view model still skips `openResultScreen()` and the `isLoading` update. The same cleanup has to happen in the sibling listeners and in MeasureDetailsScreen itself, including its anonymous callbacks and picker listeners. A few sites cast to a class that differs from the declared local, such as `BSResultModel` assigned to `HomeViewModel`. Those need a look to be sure the field's real type is compatible. Compiling is the main check. A test could also confirm that `onAdDismissed` still sets `isLoading` to true when a view model is present.